Screens in the app extend several different base-fragment and base-activity classes spread across unrelated packages, and each one names its binding hook differently. Every screen should extend one shared base, with one consistent binding callback, so the screens behave alike and are easier to maintain.

FundAccountPendingOrdersFragment currently extends the BaseFragment from the core package and hooks into binding through onBindingCreated. There it calls super, sets binding.viewModel and starts observeViewModel. Other screens use bases from base, cc, core or the main.app/mobile.app trees, with hooks named onBindingCreated, bindLayout, setupBinding or onViewBound. The work is to move every screen onto the shared BaseFragment and BaseActivity in digital.kian.kiandigital.ui.base, whose binding callback is onBind.

In this fragment that means changing the import and renaming the override and its super call to onBind. The body stays the same. The viewModel must still be assigned before observeViewModel runs, so the order inside the hook should be kept. Other differences, such as layoutResId versus layoutId or the viewModel getter, probably need checking in each screen. The Java activities still call super.onBindingCreated inside onBind and will need a look. A test should confirm the pending-orders fragment binds its viewModel and registers its observers through onBind.